The time-source dependency in the core datetime package is moving from NowProvider to DateTimeProvider. CyraNixRepository still injects the old type for its current-time dependency. Every consumer needs to depend on the replacement type so the codebase stays consistent and still compiles.

CyraNixRepository is a singleton that takes NorroTiaRecommendRequest, a time provider and AppCoroutineDispatchers. The time provider is typed as NowProvider from works.jubilee.timetree.core.datetime, and it probably drives staleness checks on the cached NorroTiaResponse list. The same swap is being made across many consumers: CyraNixSuppressor, TortaNorSuppressor, RecommendDataCache, CalendarEventRepository, several use cases and SearchEventActivity. This class has to follow them.

I'm keeping the field name currentTimeProvider so none of the call sites in the class body change. I still need to check that DateTimeProvider exposes the same method the class calls now, with the same return type, since the Instant import suggests values are compared. The DI module also needs a look to confirm DateTimeProvider is bound. Tests that construct this repository should pass a fake DateTimeProvider and verify that cache expiry still follows the injected clock.